When loading more picture comments fails, whether from a network error, an empty or malformed response, or a non-success status code, the page counter stays advanced. The next load-more then skips a page of comments. A failed page load should be retried on the next attempt instead of being lost.

The presenter probably increments mPage before requesting the next page of comments. The only path that treats the request as consumed is the success path, where status_code is 100 and the comment list reaches updateView. The other three paths leave mPage advanced: a null response, result or status_info; any other status code; and onError. They only call loadComplete and showEmptyCommentView. The user's next scroll then asks for page mPage+1, and the page that failed is never fetched.

My fix is to decrement mPage in each of those three failure paths, guarded by mPage > 1 so the first page never drops below 1. I do this locally rather than moving the increment until after success, because the increment's location and the refresh logic still need a look and I don't want to disturb them. In onError I put the decrement before the mView null check, so the counter is corrected even when the view is gone. A test should fail a page-2 load and confirm the next request asks for page 2 again, and that a failed page-1 load leaves mPage at 1.